The "More Like This" row on the detail screen draws its own small poster tiles: an image cropped to a fixed height with a title under it. These look and behave differently from the poster cards used on the home screen, so the same movie appears one way on home and another way on its detail page. The suggestions row should use the same poster card as the rest of the app, at its current width, and still start playback when tapped. That keeps the UI consistent and means only one tile design needs maintaining.

Right now each item in the suggestions LazyRow is an inline Column with width 110.dp and a clickable built from PlayMovieAction(onPlayStream, m). Inside it an AsyncImage loads m.cover?.url at fillMaxWidth and height 160.dp with ContentScale.Crop, and a Text shows the title in textHigh, limited to two lines. That copies by hand what the home screen's PosterCard already does, and the copy has probably drifted from it in aspect ratio, title styling and placeholder handling.

The fix is to call PosterCard from the home package for each item. I pass Modifier.width(110.dp) so the row keeps its current width and pass PlayMovieAction(onPlayStream, m) as the click handler. I could pull the inline tile out into a private composable in this file, but that would keep two designs alive, and the point is to have only one. I still need to check PosterCard's signature: which parameter it takes as the movie, that it accepts a modifier and an onClick in that order, and how it handles a null cover. If it fixes its own height or aspect ratio, the 160.dp height here goes away, which is fine.

With the inline tile gone, the imports for height, ContentScale and AsyncImage have no other use in this file, so I drop them and add the PosterCard import. textHigh and the other theme imports stay because other code here still uses them. A UI test should check that tapping a suggestion still calls onPlayStream with that movie, and that a movie without a cover still renders.